Adding a second consumer to the TIFF image producer fails because every registered consumer's thread gets started again. Images with orientation 3 or 4 come out mirrored the wrong way. Rotated images falsely report a size error (54) at the end of decoding. All three need fixing.

When a consumer is added, the code walks the whole consumers set and calls start() on every serveconsumer. Starting a Thread a second time throws, so the second consumer breaks the producer. I want to start only the one that has not run yet. Each serveconsumer carries a first field, and it probably stays null until that consumer begins serving. So I start only entries where first is null. That is simpler than keeping a separate list of pending consumers. I still need to confirm that first is set once the thread begins, so a later add cannot start it again.

In the orientation switch, cases 3 and 4 both set width_com_dir to -1, but their width_length_dir values are swapped. I exchange them and keep width_com_dir and rotated as they are. The end-of-image check compares the final row count x against height. For rotated orientations the row count runs along the width instead, so the check must use width when rotated is set. A test should decode an image in each of orientations 1 to 8 and check the pixel placement and that error 54 is absent. It should also register two consumers and check that both receive the image.